This service code is full of redundant casts that clutter it and obscure what each call does. Examples: the null argument passed to WaitFor for the MySQL ready event is wrapped in an explicit Object cast. The SDK_INT comparison casts an already numeric result to double. Cursor values passed to the logging formatter and to the user map Put are boxed through Object casts. The object handed to the JavaObject setter is cast as well. I want these calls written plainly, with behaviour unchanged, so the service is easier to read and maintain.

Several call sites in this service wrap arguments in casts that do nothing. After InitializeAsync, the MySQL connection step calls WaitFor for "mysql_ready" with a null payload cast to Object. The strict-mode helper reads SDK_INT through a JavaObject, converts it with BA.ObjectToNumber, and then casts that result to double before comparing it with 9. The user-loading loop casts _crsr.GetInt("idUsr") to Object before SmartStringFormatter. It also casts _crsr.GetString("NomeUsr") to Object before putting it into _usrmap. Service_Start casts getObject() to java.lang.Object before setObject. Each cast targets a type the value already has, or one the parameter accepts through normal widening or boxing.

I am dropping the casts rather than introducing typed locals or helper wrappers. The goal is readability, not a new structure. Removing the casts keeps the control flow and state machine exactly as they are.

The edge cases are overload resolution and numeric semantics. BA.ObjectToNumber probably already returns a double, so the comparison with 9 should be the same comparison with the cast gone. I should confirm its return type before relying on that. A bare null passed where WaitFor expects an Object should still resolve to the same method. If WaitFor has varargs or overloads, a bare null could bind differently, so I need to check its signature. The int from GetInt autoboxes to Integer when it goes into the formatter's Object parameter, which matches what the explicit cast did. GetString returns a String, which is already an Object for Put. setObject takes an Object, so getObject() passes straight through.

Nothing else needs to change, since only argument expressions and the SDK_INT comparison are touched. A test should pin down a few things. The service still waits for mysql_ready and reaches the next state. The SDK_INT check still enables the permissive thread policy when the level is greater than 9. The log line still prints the numeric id and code. _usrmap still maps CodUsr to NomeUsr strings. The MAC address lookup through the JavaObject still returns a string.